The close, skip and cancel handlers of the no-code bottom dialog call an unclear method named `D0()` instead of plainly dismissing the dialog. This makes it hard to see what happens when the user taps them. They should read as, and behave as, ordinary dismissals.

Today `onCloseClick`, the skip handler and `onCancelClick` all end with `D0()`. The skip and cancel handlers first notify `listener` (`onSkip` / `onCancel`) if it is non-null. The name `D0` says nothing. It is probably meant to close the sheet, but a reader has to chase it through `BottomDialogBase` to confirm. Calling `dismiss()` directly states the intent and relies on the standard fragment API rather than an opaque helper.

I keep the order the same, listener callback first and then dismissal, so callers see their callback before the dialog goes away. Before swapping, I still need to check what `D0` actually does in the base class. If it does extra work, such as `dismissAllowingStateLoss` or cleanup, plain `dismiss()` could change behaviour after state is saved. Other places that call `D0` probably need the same treatment. A test should tap each button and assert the dialog is dismissed, with `onSkip`/`onCancel` invoked exactly once where applicable.